The test harness that launches the app under Robolectric cannot yet drive the system permission dialog. Tests for the new camera and microphone flows need a way to have the person grant or deny whatever the app last asked for, and then see the app react. Each launch should also look like a hand-installed build with no store recorded as the installer, since the app reads that from the system. Without this, tests for media permissions and install-source behaviour cannot be written.

Right now the host builds MainActivity with Robolectric, clears the shadow web view state, and sets capabilities. Its only way to drive the app is post(), which hands a message to the androidBridge interface. post() then spins a short loop of sleeps and main-looper idles, so Capacitor's plugin thread can run and its reply can come back. Nothing lets a test answer a runtime permission request. The media plugin declares camera and microphone permissions through Capacitor's @Permission aliases, so calls that need them stall waiting on onRequestPermissionsResult. The package manager shadow also records no install source for the app.

For permissions I want one call, answerPermissions(boolean grant). It takes the activity shadow's last requested permission and throws IllegalStateException if there isn't one, so a test that expects a dialog fails loudly. On grant it grants the requested permissions on the application shadow first, because Capacitor probably checks the real permission state and not only the result array. It then fills the results with PERMISSION_GRANTED or PERMISSION_DENIED and calls the activity's onRequestPermissionsResult with the same request code. This answers the whole request at once, all granted or all denied. Mixed answers aren't needed yet. Capacitor's permission callback then hands work to the plugin thread, so the reply needs the same settling as post(). I'm pulling that loop out into a private settle() and using it from both methods, not copying it.

For install source, I'm setting the installer info to null for the app's package before the activity is built, so startup already sees it. Tests should check both outcomes: after a grant the pending call goes ahead, and after a denial it gets the app's rejection reply.